In LauncherActivity, the private method that sets up the agreement dialog, crash capture and QR viewfinder entries carries a stray numeric suffix ("3"). No other variants exist, so the suffix is confusing. The name should match its sibling entry-building methods so the launcher code reads consistently.

In LauncherActivity, onCreate-style setup creates the log TextView and then calls addSmallPartEntries3, addTextReviewEntries, addWalletEntries and addCommunityEntries in turn. Only the first carries a trailing digit. Its doc comment says it covers the agreement dialog, crash capture and QR viewfinder, and its body starts by configuring CrashHunter4U3D. Nothing suggests there are numbered siblings, so the "3" is unclear and just noise. I'm renaming it to addSmallPartEntries so it follows the add…Entries pattern of the others.

Because the method is private, the only reference I need to update is the call site in the setup sequence. I'll still check whether anything calls it by name, such as reflection or tests, though that's unlikely. The call order and the method body stay exactly as they are, so behavior doesn't change. A test only needs to confirm the activity still builds its entries and the crash hunter is still started with the same project and user info.